The data binding field-change handlers check the incoming field id against a bare literal 0 to mean "everything changed". The intent is unclear, and they drift if that sentinel ever changes. The handlers should compare against the named data binding constant for "all properties" instead, consistently across all binding classes.

In this class, onChangeModelSitesVisibility, onChangeModelLoadingVisibility and onChangeModelSites each test whether fieldId is 0. When it is, they OR a bit (1, 2 or 4) into mDirtyFlags inside a synchronized block. The 0 is the data binding "all properties changed" id. That id has a name, BR._all, but the literal hides that meaning and repeats a magic number in many files. I'll compare against BR._all in all three methods. As long as BR._all is 0, which I'm assuming and should confirm in the generated BR class, nothing changes at runtime: the same dirty bits get set and other field ids still return false.

Other binding classes use the same pattern, both in the per-property onChange methods and in onFieldChange slot checks. Those need the same edit so the convention stays uniform. Some nearby comments still say "field id 0" and may be worth rewording. A test should pin down that firing BR._all sets the expected dirty bit and that any other id leaves mDirtyFlags untouched.